View lookups across the app still cast the result of findViewById to CardView, TextView or LinearLayout even though the method is generic and infers the target type. The IDE flags these as redundant casts, and they clutter the code. The proxies list row holder and the dialogs and adapters should drop them, with no change in behaviour.

In the ItemRow constructor of ProxiesAdapter, every view reference gets an explicit cast: proxy_card_row to CardView, the four TextViews for ip, port, time and state, and the lUse_proxy and lShare_proxy LinearLayouts. Since findViewById returns a generic type bound to View, the compiler infers the type from the field being assigned, so each cast adds nothing. Removing them is purely a readability and lint cleanup. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment. The click listener wiring on lShare_proxy and the rest of the holder stay as they are.

I prefer deleting the casts to suppressing the warning, because a suppression would keep the noise in place. The same pattern shows up in LanguageDialog, WarInstallTelegram, ForceUpdateDialog and AppGuideAdapter, so I clean those up in the same pass. For AppGuideAdapter's local variables, the declared type drives the inference. In destroyItem there, I inline the View cast on the removed object, since that cast is required and is not from findViewById. A compile of the project is the real check. A quick UI smoke test that the proxy rows still bind and respond to the share tap is enough.